TagsAdapter extends BaseAdapter2 without type arguments, so its items are untyped. onBindViewHolder has to cast each item to SearchTag, and any non-tag item only fails at bind time with a ClassCastException. The adapter should declare that it holds SearchTag items, so the compiler checks what goes into it.

Today TagsAdapter is declared as a plain BaseAdapter2(). In onBindViewHolder it casts the holder to TagViewHolder, which is fine because onCreateViewHolder only returns that type. It also does `items[position] as SearchTag`, and the comment there already admits this throws at runtime if anything else lands in items. BaseAdapter2 seems to accept item and holder type parameters. Other call sites now import catalog.models.SearchTag directly instead of aliasing Tag, so the type is available to name. I will parameterize the class as BaseAdapter2<SearchTag, RecyclerView.ViewHolder> and drop the item cast.

I am leaving the holder type as RecyclerView.ViewHolder and keeping the TagViewHolder cast. Narrowing it would probably mean reshaping onCreateViewHolder, and that cast is sound anyway. The stale comment about ClassCastException on items should be removed. Callers that set items on TagsAdapter still need a look, since anything that isn't a List<SearchTag> will now fail to compile. A test should bind a list of SearchTag and check that label and isSelected reach the button.